When the heart rate setting query fails with a database error, the code still writes a fresh default setting row. That can overwrite or duplicate a setting that may well exist but simply could not be read. When the lookup fails, defaults should be returned without being stored.

In getSetting, the query for the row with SETTING_ID sits in a try block, and a SQLException is only printed. The list then stays empty, and the code falls through to building a default HeartRateSettingEntity with google_active false and the default min and max heart rates. Then it calls save. So a failed read looks the same as "no row exists", and the defaults get written over whatever the user really had. That happens if the failure was transient and save succeeds, or if save creates a second row.

I'll keep a boolean `queried` that becomes true only after the query returns. The save is then guarded by it. Callers still get a usable default setting either way, so nothing that calls getSetting has to change. A test should check two cases. First, with a query that throws, defaults are returned and save is never called. Second, with an empty result, the defaults are still saved as before.